The Robolectric tests for the cloud SDK screens carry labels such as K19, K22-K24 or K59 in their class Javadoc and step comments. These labels point to an outside numbering that a reader of the test sources cannot look up. They add noise, and they go stale once that numbering changes or tests move between files. The comments should describe only what each test and step does, for example "the root lists the user's folder and file", with no reference codes. Each test should be understandable from its own text. The tests' behaviour must not change.

In the file-list activity test the class Javadoc opens with "K19, K22-K24 (newer platform)". Each stage of the long walkthrough has a tag of its own: K19 for listing the root and opening a folder, K22 for "new folder" from the upload window, K23 for rename through the bottom menu, and K24 for delete into the recycle bin. The Javadoc on moveIntoFolder starts with "K25:". The prose after each tag already says what the step does. The codes add nothing a maintainer can follow from inside the project, and they tie the comments to a numbering that lives outside the code.

The fix is to delete the code prefixes and keep the descriptions. Where a comment began with the code and a colon, the text after it now stands alone. In a line comment I leave it lowercase, as in "// the root lists the user's folder and file". In a Javadoc sentence the first word becomes capitalised, so the moveIntoFolder Javadoc reads "Select a file, "move", pick a folder…". The class Javadoc keeps its "Newer platform:" qualifier, because that says which storage backend the test targets. That is real information, not a reference number.

One alternative is to keep the codes and explain them in a README or a shared legend. That would leave two places to keep in step, and the step comments read fine without the codes. Another option is to drop the step comments altogether. But the walkthrough test is long, and the comments mark where one scenario ends and the next begins, so they stay. Only the prefixes go.

The same labels appear across the other SDK test classes: the share-group list, the function card, choose-file-path, document preview, the mini program, the zoom screen and the presenter test. Each one needs the same treatment so no stray codes remain. Some tests have several codes in a single Javadoc, such as "K22-K25, K39" or "K59, K61, K62", and these lose the whole list. Where a comment carried only a code plus a sentence, the sentence stays as written, apart from the capital letter. After editing I should search the test tree for the remaining "K" plus digits pattern. I also need to be careful not to touch strings, test data or identifiers that happen to contain such a pattern.

No code, assertion, wait or sleep changes, including the 400 ms sleep comment about double taps. The tests should pass exactly as before. No new test is needed. The check is that the suite still compiles and runs green, and that no reference codes remain in comments.